When the user leaves a screen (for example, pressing back on the order list) while one of its network calls is still loading, the app still calls the screen's observer after the screen is destroyed. Its completion handler then runs against views that are already unbound, which crashes or shows a stray toast. Once the screen is destroyed, a call in flight should be cancelled and end quietly, with no result, failure or completion callback.

Today each call in `JApiImpl` is wrapped with `takeUntil(destroyed())`, and `destroyed()` is a `PublishSubject` fed from a lifecycle observer on `ON_DESTROY`. `takeUntil` cancels the upstream request but then completes the stream, so `SimpleObserver.onFinish` still runs after the views are gone. The comment on `destroyed()` says this on purpose, but that completion is exactly the callback that breaks. A `PublishSubject` also keeps nothing, so whether the screen is already gone cannot be checked afterwards.

I'll replace it with a helper, `untilDestroyed`, that keeps `takeUntil` so the request is still cancelled, and then appends a deferred tail. It uses a `BehaviorSubject` so that, when the stream ends, `hasValue()` tells me whether destruction was the cause. If it was, I append `never()`, so no terminal event reaches the observer. If not, I append `empty()` and normal completion goes through as before. Filtering in each observer would spread the fix over every screen. Keeping it here covers both `bind` and the header call, which now uses `compose(this::untilDestroyed)`. The test I want uses a slow local server: it opens the screen, presses back, destroys it, and waits longer than the response takes. It then asserts that no errors reached the RxJava error handler and that no toast was shown.